In the friend picker screen, the alphabet sidebar jumps to the wrong friend or does nothing. Section lookups read from the activity's own friend list, not from the list the adapter actually displays, and the two can differ. Section indexing should follow the rows on screen.

Right now getSectionForPosition and getPositionForSection both read the activity's friends field. The position passed to getSectionForPosition is a row in the list, and the index that getPositionForSection returns is used to scroll that list, so both only make sense against the data the adapter is showing. If adapter.friends is a different list, for example filtered, rebuilt or replaced after load, the activity's copy goes stale. Then the first-char lookups point at the wrong rows. An out-of-range position gets swallowed by the catch and logged, and p stays '\0'.

The fix is to read adapter.friends in both methods, so the indexer uses the same source as the rows. The alternative is to keep the activity field in sync with the adapter everywhere it changes. That is fragile, and it still needs a look to see whether that field is still needed. Edge cases stay as they are: an empty list still gives section '\0' and position 0. I should check that adapter is always set before the list can ask for sections, because a null adapter would now throw. In getSectionForPosition the try/catch would log it, but getPositionForSection has no guard. A test should load friends, change the adapter's list, and check that each letter maps to the first matching row.